In the index (Conta142) screen, the Anterior and Próximo buttons skip records. When one index such as IGPM has several dates, navigation jumps to the next index and the other dates of the same index can never be reached. Every record should be reachable in both directions, in a stable order.

The next and previous queries filter on `descricao>?` (or `<?`) and also require `data>=` (or `<=`) the current date. They order only by descricao. That means a second row with the same descricao is never a candidate. A row of another index with an earlier date is also filtered out wrongly. First and last order only by descricao as well, so among rows of the same index the one picked is probably arbitrary. The navigation key is really the pair (descricao, data). So I compare that pair as a tuple: a row comes after if descricao is greater, or if descricao is equal and data is strictly greater. The reverse holds for before. Using strict comparison on data avoids landing on the current row again.

The other descricao placeholder needs its own setString. Ordering has to become descricao, data (desc, desc for previous and last) in all four queries so they agree. The date is still concatenated into the SQL string, as before. In the test, I add a second IGPM row dated 29/02/2024 and press Anterior twice from IPCA. That should give 29/02 and then 31/01. Then Próximo should return to 29/02, which checks that both directions walk through the dates of the same index.